The worker sync task no longer matches the current data model and repository APIs. It still reads the old worker-slot fields on the player flags, the old session lookup name, the old frame count field and the old catalyst removal call, and it relies on a slot-clearing call that the player repository does not seem to offer any more. The sync needs to settle and clear worker slots again with the same rules as before. The Java queue code also needs a launch block it can construct from the view model, a slot number and a null completion.

The sync currently decodes `PlayerFlags` from `player.flags` and picks `workerSlotTwo` when the slot is 2, otherwise `workerSlotOne`. It looks up the finished session with `getLatestSessionForWorker`, sums `it.count` over the decoded `SessionFrame`s, and removes the ingredients `SessionRules.ingredientsFor` returns. It removes the catalyst through `removeCatalyst`, deletes the session, then charges ingredients for each queued action in the worker's `sessionQueue`, awards tier XP and calls `playerRepo.clearWorkerSlot(slot)`. The flags now use `dailyLong` and `dailyShort`, the repository method is `fetchLatestSessionForWorker`, and frames carry `amount`. The route tick job already uses `amount` and removes catalysts with `removeItem(key, qty)`, so I follow the same names here.

The sibling route tick file also shows the pattern I want for Java callers: a small class that implements `suspend (CoroutineScope) -> Unit`, takes a `Continuation<*>?` it ignores, and just calls the suspend function. I am copying that shape instead of making `syncWorker` public. Keeping the function private keeps its coroutine plumbing out of Java, and the queue code already builds the other jobs this way. The completion parameter stays unused and gets a suppression. The ingredient maps need the same `Map<String, Int>` cast the route job uses, and queue entries need a cast to `QueuedAction`. The map casts are unchecked against erasure, so a map with the wrong value type would only fail later, inside `removeItems`. That is worth remembering, but I am not changing it here.

I can't find a slot-clearing method on the repository any more, so I add a private extension on `app.house.PlayerRepository`. It uses `switchTo` to null `dailyLong` for slot 2 and `dailyShort` for every other slot. The read and the clear must use the same rule, or a sync would settle one worker and empty the other. I still need to check that `switchTo` hands over the flags object with those fields, and that the view model's `playerRepo` really has that type.

The existing behaviour stays as it is. Only slot 2 means the long worker, and any other number means the short one. A flags decode failure still isn't caught and ends the sync. A null ingredient result removes nothing. The catalyst is taken only when its key is non-null and its quantity is above zero. With no session found, nothing is deleted, but the queued actions, the XP award and the slot clear still run.

Tests should cover these cases. Slot 2 reads and clears `dailyLong`, and both 1 and another number such as 3 read and clear `dailyShort`. Frames of 3 and 5 are charged as 8 actions. The catalyst goes through `removeItem` with the session's quantity, and the session is deleted. A missing session still clears the slot. Finally, a Java-style construction with a null completion, when invoked, runs the whole sync.